When a performance's detail is loaded again, the description section keeps the earlier rows and adds the new ones under them. The same intro and venue text then show up twice or more. After a reload, the description area should hold only the rows for the latest data. Readers should see each description once, however many times the detail is refreshed.

PerFormDetailView.setData stores the list in performDescInfos and calls init(). init() builds the rows and appends them to the LinearLayout. A comment in the method already notes that children from an earlier call are not removed. So each call stacks a fresh set of rows onto whatever is already there. A second setData with two entries probably leaves four children, and the page looks duplicated whenever the detail is fetched again. The simplest fix is to call removeAllViews() in setData before init(). That puts the reset at the single place where data gets replaced. I could instead clear children inside init(), but whether init() is also used at construction time or from other paths still needs a look. Keeping the reset in setData ties it to replacing the data, which is the event that should wipe the old rows. I'll update the stale comment to match.

The test in PerformanceTest should build a PerFormDetailView on the host activity. It then calls setData twice with the same two PerformDescInfo items and asserts that getChildCount() is 2. That checks both that the rows render and that the second load does not stack on the first. It assumes init() adds one child per entry, so I'll confirm that before relying on the count.